On the electronic vote screen, pressing enter or search in the search box opens the search results twice. The menu list also shows wrong or stale icons and labels once rows scroll and get reused. Each key press should lead to exactly one search, and every menu row should show its own icon and text.

The editor action listener on searchEdit builds search arguments and opens a VoteSelectFragment every time it is called. When the action comes from a hardware or IME enter key, the listener can probably be called with both the ACTION_DOWN and the ACTION_UP KeyEvent, so the fragment is pushed twice. I will only go ahead when the event is null, which is the normal IME action case, or when it is ACTION_DOWN. For other events I return true so they are consumed and not passed on. A test should fire one enter key and check that exactly one VoteSelectFragment transaction happens.

In the menu adapter's getView, all the binding work sits inside the convertView == null branch: the image switch on itemKeys[position], the text, and the 48dp layout params. A recycled view therefore keeps whatever the earlier row set. Rather than turning off recycling, I will close the branch right after inflation so that binding and layout params run for every position. A test should scroll the list and check that each row's icon matches its key.